In App, the static GpsInfo is named serviceHub, and the accessor and init method are named after it too. Nothing in the name says it holds location data, so every caller that needs the current position or the GPS-enabled state reads App.getServiceHub() and has to guess what comes back. The field, accessor and initializer should be named for what they hold, GpsInfo, and every caller and test should use the clearer names.

App holds a static GpsInfo in a field called serviceHub. onCreate builds it through initServiceHub, which only builds it while the field is null. register and unregister start and stop tracking on it, and getServiceHub hands it out. Callers already store the result in locals named gpsInfo, gps or locationHelper, so the old name is misleading rather than harmful. I rename the field, accessor and initializer to gpsInfo, getGpsInfo and initGpsInfo. I leave the behaviour alone, including the null check, and only update the field's name in the javadoc on register. A comment in HomeActivity still says "null service hub"; that is probably worth cleaning up too.

The tests are the part that breaks quietly. HomeGpsTest and SettingActivityTest reset the static through ReflectionHelpers.setStaticField using the field name as a string. The compiler will not catch that, so those strings have to change to "gpsInfo". HomeGpsTest must then call app.initGpsInfo(). Every assertion that reads the accessor switches over, in HomeGpsTest, ForegroundTest and AppTest. No new test is needed. The existing ones already pin the behaviour: latitude updates in the foreground, hasLocation stays false when GPS is declined, and the instance exists after onCreate.